The right-click procedures and the spawn-condition procedures carry a lot of redundant casting and leftover clutter. Examples include an explicit cast of the custom SPORE particle type to SimpleParticleType together with the import it needs, int literals written as (int) 1, and (double) wrapped around random integer rolls that are stored into double fields anyway. In the fungi DNA sac handler, the temporary stack used to match the sac being consumed has a name that suggests it is being set, not removed. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: cooldown, consumption, particles, sounds and drop odds.

In FungiDNASacRightClickedProcedure, the sac sets a 60-tick cooldown on the player. It then builds a throwaway ItemStack of FUNGI_DNA_SAC and removes one matching item through the inventory's clear-matching call, passing the count as (int) 1. Next it sends 64 SPORE particles, cast to SimpleParticleType, to a ServerLevel, plays the honey-block break sound, and rolls Mth between 1 and 2 to pick a drop. That roll is wrapped in (double) before it goes into rng. None of these casts do anything. The literal 1 is already an int. An int assigned to a double widens on its own, so rng == 1 compares the same way. The SPORE cast only makes sense if the registry entry's type is not already acceptable to the particle-sending method. I expect it is, since it is probably registered as a SimpleParticleType, but I need to confirm the registration compiles without the cast. Once the cast goes, the SimpleParticleType import is unused and can be dropped.

I am renaming _setstack to _stktoremove because the stack is only a template for the item being consumed. The predicate still compares items only, so the existing comment about taking one sac from any matching stack stays accurate. I am not changing the matching semantics. Doing so would change behaviour, and this is meant to be a tidy-up.

The same pattern appears in DNASacRightClickedProcedure, AmberMosquitoWhenDiesProcedure and the Herrerasaurus, Iberospinus and Eotriceratops spawn conditions, so they get the same treatment. In the spawn conditions I leave the (int) (double) on the config value alone, because truncating the config value is intended there. There is no logic to test. What matters is that everything compiles, and that a quick check shows the drop distribution, particle counts and spawn checks are unchanged.